The generated form groups for the BFA2 "SparadUtd" sections, and pages such as BBK sid6, take their shared constants from several holder classes inside Cache. Some use Cache.Definitions, others Cache.constants1, and the F15/F16 field codes carry unclear names. The same int-fifteen value, empty action list and field codes end up defined in more than one place. I want every group to read these shared values from one consistent home with clearer names, and the forms must behave exactly as they do today.

This group's "Set" handler compares its int argument (VariableLocal 0) against intFifteen. When they match, it assigns into attr 1987. Otherwise it runs an ActionList built from emptyExprs. Both restrictions on the attribute send "Set" with intFifteen to node 1984. The constructor creates Field__RadioAlltidPCodeCurrency and Field__StandardCurrency with codeF15 and codeF16 as numbers 1984 and 1986. All of these values come from Cache.Definitions. The sibling group sid24 gets the same values from Cache.constants1, so identical constants live in two holders.

I am pointing every reference at Cache.ColumnTypes and using formFieldF15/formFieldF16 for the field codes. Keeping aliases in the old holders would leave the duplication in place, so I rename the uses directly. The sid24, sid25 and sid26 groups change in the same way. Page__BBK__sid6 moves from boolTypes to boolTypeSingle and to the shared emptyExprs. Not everything leaves Definitions: sid26 still compares against Cache.Definitions.setEventCode. I probably need a project-wide search to find any other group still reading the old holders.

The risk lies in the values, not the names. intFifteen must still be the same int 15 for ExprEqqInt to match. emptyExprs must still be an empty array so the else branch does nothing. formFieldF15/F16 must carry the same codes as before so the fields keep binding to the right data. A test should send "Set" with 15 and with some other value to this group and check that attr 1987 changes only in the first case. It should also check that both restriction branches still send "Set" 15 to node 1984, and that the two child fields are built with the expected codes.